When I package from the app action panel, no message ever says whether packaging succeeded, failed or was cancelled. The report calls seem to run, but nothing appears in the panel. When a message does show, it should name the output file the project is configured to produce now, even if that setting changed after the panel was built. I want a visible result line under the output area that names the current output file. Without it I have to go and check the file system myself.

The panel builds its layout in one place: the buttons panel goes at columns 3–4 on rows 2–3, and fOutputMessagePanel spans columns 2–5 on row 4. reportSuccess, reportFailure and reportCancel each post a Runnable to the event thread that sets fOutputMessage's text from a BuiltInResources format string and makes it visible. But fOutputMessage is never added to the container, so setVisible(true) has no effect on screen. That is the main cause. The fix is to place fOutputMessage in the layout, spanning the same columns 2–5 as the output panel, on row 6 beneath it. The FormLayout's row spec probably needs a row 6 (and maybe a gap row 5). I still need to check that, because adding at a row that doesn't exist would throw.

The second problem is the file name. The messages format fOutputFileName, a field captured earlier. If the user changes the output setting, the text is stale, or it may never have been set. Keeping that field in sync would need listeners, so I'd rather read the value when the message is shown. I'll use fClient.getProject().getConfiguration().getParamAsFile(PARAM_OUTPUT).getName(). This runs inside the event-thread Runnable, so it reflects the configuration at report time. One edge case is an unset output parameter: getParamAsFile might return null and throw here, so I should check what it returns in that case.

A test should build the panel, change PARAM_OUTPUT, and call each report method. After flushing the event queue, it should assert that the label is showing in the component hierarchy and that its text contains the new file name.